The download-complete receiver in the track activities reacts to every system download-finished broadcast, including downloads from other tracks or other apps. It then shows "finished", hides the download button and spinner, and loads a file that may not exist. It should react only to its own download.

Today the activity calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished DownloadManager download on the device, not only ours. So any completion, while the receiver is registered, shows the finished toast and hides download_mp3_btn and progressBar. It also tries to load the offline file, which may still be missing or partial.

The simplest fix is to keep the id returned by enqueue in a field that starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early when they differ. An intent with no extra also yields -1, but that is harmless: if we haven't enqueued, the receiver isn't registered yet. I'd rather match on the id than query DownloadManager by file name, because the id is exact and costs nothing.

The same pattern is copied across many track activities, so each one gets the identical change. A test should check two things: a completion broadcast for a foreign id leaves the UI untouched, and the matching id still runs the completion handling.